Deleting a message, or a batch from a thread or group, takes the policy-aware server path under conditions that differ from screen to screen. Some screens key it to remote-delete support, some to IMAP, some to push accounts. Users should get the same delete behaviour from every screen. A POP3 message should stay on the server until its trash copy is removed. Messages on other accounts should move to the server's trash.

Right now, when read is false, MarkReadTask calls deleteMessageWithPolicy only if fragment.account.usesRemoteDelete() holds, and deleteMessage otherwise. The sibling tasks choose the same branch with different tests. ThreadDeleteMessagesTask uses usesRemoteDelete(), DeleteGroupMessagesTask, DeleteMessagesTask and DeleteMessageTask use isImap(), and DeleteMessageTask2 and DeleteMessagesTask2 use isPushAccount(). So an account can be handled one way in one view and another way elsewhere. The property that decides whether the message stays on the server is whether the account is POP3. I'll test isPop3() everywhere. I won't standardise on one of the existing predicates, because none of them states that rule.

The read branch still goes to deleteMessageComplete and needs no change. I'll update the comment to describe the new rule. In the IMAP-gated tasks the action == 2 purge path now runs for POP3 accounts, so purgeTrashedMessage and purgeTrashedMessages probably need checking to confirm they behave correctly on POP3. Tests should check that a POP3 account reaches the policy method, and that IMAP and push accounts reach the plain delete methods in every task.